The KoinModuleContributor interface returns raw, untyped lists from dependencies() and modules(). It builds them through odd helpers: an internal Kotlin singleton for the empty list and an unrelated AndroidX Uri helper for the single-module list. Callers get no type checking. The interface should return typed lists built through ordinary Kotlin collection calls.

Today dependencies() returns a raw List of EmptyList.INSTANCE. modules() wraps module() in an array and passes it to listOf from androidx.core.net.UriKt. Both defaults work, but the element types are lost. It is unclear why a Uri helper class is used, and EmptyList is an implementation detail of the Kotlin stdlib. Together they pull in an androidx.core import that this interface has no need for.

I plan to make the signatures List<Class<? extends KoinModuleContributor>> and List<Module>. I'll build them with CollectionsKt.emptyList() and CollectionsKt.listOf(module()), which are the public stdlib entry points and work from Java. Overrides of these methods probably need a look, because raw-typed overrides or callers may now get unchecked warnings or fail to compile. A test should check that modules() holds exactly the module() result and that dependencies() defaults to empty.